The wallet-state constants that say which wallet money moves from and to sit in their own separate constants class, apart from the other status codes. They should live together with those codes, so the internal-transfer screens and their launchers read wallet states from one shared place. The transfer behaviour must stay the same.

Right now this click listener dismisses the dialog and starts InternalPaymentTransfer. It passes StatusCodes2.STATE_ONE as "from_wallet" and STATE_TWO as "to_wallet", and the reverse listener passes them the other way round. InternalPaymentTransfer reads the extras and compares them against the same constants to decide which card to show and which balance to fetch. I want STATE_ONE, STATE_TWO and STATE_THREE defined in StatusCodes as boxed Integers. They keep the values 1, 2 and 3 and sit next to the existing status codes, so every caller points there. I am not inlining literals here, because the launcher and the receiver have to agree on one definition.

Since the values stay boxed Integers, the receiver's compareTo checks keep working. I will add a note on the new constants saying to compare them with equals, not ==. Other users of StatusCodes2 probably exist and still need a look before that class can be dropped. A test should check that each launcher puts the expected wallet pair into the intent extras and that InternalPaymentTransfer still matches them.